The track info lookup in Radio254918 relies on helper classes named only Radio254918$15 through $18, plus a static forwarder called access$3100. Nobody can tell what these names do, the field comment has to point at them by number, and the screen tests must name the metadata callback by that numbered string, while the sibling radio screens use readable callback names. I want the four lookup callbacks to have descriptive, stable names inside Radio254918, with track info behaving exactly as it does now for streams, assets and files. The tests should refer to the new name.

Right now the track info flow in Radio254918 creates ArtTask for live streams, AssetInfoTask for packaged assets and MetadataTask for everything else. Their callbacks are the numbered classes Radio254918$15, $16, $17 and $18. Stream metadata goes through $15. The tag result goes through $16. $17 is posted to the handler when opening the asset descriptor throws IOException. $18 handles the failure case. For $15 to reach showTrackInfo there is also a static access$3100 forwarder. The comment above trackTitle only says "$15..$18", which tells a reader nothing.

The goal is readability and stable names, not a behaviour change. TrackInfoHelperTest already maps each radio screen to the class name of its metadata callback, and the Radio254918 row holds "Radio254918$15". That ties the test to a number that would shift whenever the class layout changes. I plan four static nested classes inside Radio254918. MetadataCallback implements ArtTask.TrackCallback. TrackInfoCallback implements InfoCallback. TrackInfoFallback and TrackInfoFailure are Runnables. Anonymous classes or lambdas are the obvious alternative, but they would give the test no usable name, and anonymous classes would bring numbered names back. Named nested classes keep the name predictable as Radio254918$MetadataCallback. I make them static and pass the activity explicitly, matching the existing static helpers clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem.

Each class has to do what its numbered counterpart does. I still need to compare them against $15 through $18 before deleting those. As I will write it, MetadataCallback forwards the metadata and its own item to showTrackInfo. Its onError stores the text in lastBadHtml only for codes -3 and -1 and ignores every other code. That is what lets the later item.uri.equals(lastBadHtml) check skip straight to showTrackInfo with StreamMetadata.empty(). TrackInfoCallback removes dialog 3, clears the task, and takes the title from the item. It copies artist, album and year from the details, or sets them to empty strings when details is null. It always empties the Shoutcast field and takes the description from the item. Then it resets scroll, sets showingTrackInfo, clears the pending item and shows dialog 2. TrackInfoFallback reaches the same end state as the null-details case. It calls clearPendingItem earlier, before the fields are set, and that ordering should not be observable. TrackInfoFailure removes dialog 3 and then shows the unable_to_get_track_info toast with LENGTH_LONG.

Since MetadataCallback calls showTrackInfo directly from inside the outer class, access$3100 becomes dead. I will delete it, but first I need to confirm nothing else calls it, probably only $15 does. The numbered class files should go away too, and I must check that no other code or resource still names them. I also update the field comment to say "the lookup callbacks below".

There are edge cases to keep in mind. Details can be null and must yield empty strings, not nulls. Only the two specific error codes may update lastBadHtml, so a transient failure does not permanently skip stream lookups for that URI. The IOException path still goes through handler.post, not a direct call, so the UI work stays on the handler's turn.

In TrackInfoHelperTest the Radio254918 row becomes "Radio254918$MetadataCallback". The test should pin down that this name resolves to a class implementing the track callback, and that delivering metadata reaches the track info display for the right item. Ideally it would also check that onError with -1 or -3 records the text and other codes leave lastBadHtml untouched.